The catalogue works the same everywhere: it always opens as its own full screen, even on tablets, where it hides the page the reader is on. On a large screen it should instead appear as a dialog beside the page. Picking an article there should close the dialog and turn the reader to that article's page. The catalogue toolbar should also open an issue's downloads. For a lite issue, which has no discs, that entry should be visible but disabled. All of this needs tests so it stays working on phones and tablets alike.

Today the catalogue test opens the full issue 122501 from the library, checks that the list has three groups and that the third is "Practice", then expands that group by performing an item click on its flat position. It settles, finds the first child's view and checks that its title is "Smart home security". It clicks that child, feeds the catalogue's result back into the reader, and expects the ViewPager to sit on item 3. That sequence of expanding a group, locating the child through getFlatListPosition and getFirstVisiblePosition, checking the title and clicking is written out inline once.

I am about to need the same sequence a second time, against a list that lives inside a dialog instead of an activity. So I will pull it into a private static helper that takes the ExpandableListView, the group index and the expected title. It settles both after expanding and after tapping, so callers never have to remember the second settle. The phone test then calls the helper instead of repeating the code. I also take the child view once and reuse it for both the title check and the click, rather than computing it twice.

The tablet case gets its own test under the qualifiers sw600dp-w600dp-h960dp, so Robolectric picks the large-screen resources. There the reader should not start a separate catalogue activity. Choosing the catalogue menu item should add a DialogFragment under CatalogueDialogFragment.TAG to the reader's support fragment manager. The test takes that fragment's dialog, finds R.id.list inside it and taps the same "Smart home security" article. Two outcomes matter. The fragment must be gone afterwards, so looking up the tag returns null. The reader's pager must end on item 3, the same page the phone flow reaches through the activity result. Asserting both the dismissal and the page keeps the two layouts equivalent from the reader's point of view. The reader has to be cast to FragmentActivity for this, which assumes the reader activity extends it. That, and whether the reader's menu handling branches on screen size, still needs a look in the production code.

The downloads entry is covered from both sides. In the phone test, before tapping an article, I invoke R.id.downloads on the catalogue and then dismiss the DialogFragment found under DownloadsDialogFragment.TAG. This pins down that the menu item opens that dialog and that the catalogue is still usable once it is closed. The existing result-and-pager assertions then follow as before. For the lite issue 112501, I assert up front that the toolbar's downloads item is disabled, since a lite issue has no discs. Reading the item from the Toolbar's menu means the catalogue must install its menu on R.id.toolbar. I need to confirm that in the layout.

Around this, the render test for tapping an area changes too. It now first toggles R.id.interactive_layer, taps, and expects page_shortcuts_root to be visible with no activity started. Then it toggles the layer back and expects the tap to open the article as before. I will keep that in mind in case the catalogue dialog on tablets interacts with the bars or the layer toggle.

Remaining edge cases are modest. The helper assumes the target child is the first in its group and is laid out after expansion, which holds for this fixture. The lite test still drives its own child click directly, because it does not expand a group first.